The type carrying answers and events from native code to the web page is called Key2, which says nothing about what it is. Readers of the analytics sender and the other bridge callers have to look it up to follow them. It should carry a name that says what it is, and callers should keep behaving exactly as before.

Today ExaAnalyticsSender reports the event through the AnalyticsReporter. After that call returns, it posts Key2.success(analyticsKey) to the owner. On failure it posts Key2.failure with the exception's message, or "Send analytics event failed" when the message is null or blank. Key2 builds the JSON body the page's receiver reads: an id with a status, or an event, plus a value or error. The name hides that role, and "Key" suggests a lookup key rather than a message. Renaming the class to NativeBridgeMessage fits its own doc comment. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every caller has to move together. That means Events' send signature, the SCRIPT line that uses RECEIVER, the Javadoc link, and the coroutines, loaders and OpenUriAction. In this file only the two factory calls change. The fallback text and the timing of success after reporting stay as they are. Tests should still see the same JSON for success and for failure, including the fallback message.